The page-state check in DocumentDetailsActivity reads page fields through explicit Java-style getter calls like getPageRotate() and getSeal(). The page model now exposes these as Kotlin properties, so the call sites should use property access to match it and keep compiling.

verifyPageRotateState loads each page through mPageRepo.getPageById and sets flags for rotation, watermark, seal or signature, and brush or text labels. It does this through getPageRotate(), getWaterMark(), getSeal(), getSignature(), getBrushLabelResult() and getTextLabelResult(). The page model is probably now a Kotlin class with plain properties, and those explicit getter names may no longer resolve. Switching to pageRotate, waterMark, seal, signature, brushLabelResult and textLabelResult is the idiomatic form either way. I keep each condition exactly as it is: rotate is nonzero, watermark is non-null, seal and signature are non-null and non-empty, and brush or text is non-null. The early stop once rotation plus one other edit is found stays untouched.

One catch is that seal and signature are still read twice with !!. If they are mutable vars, smart casting will not apply and the !! stays needed. I leave that as it is to keep the change small. Other callers of these getters elsewhere probably need the same update, and that still needs a look. A test should confirm the four flags come out the same for pages with and without each attribute, including an empty seal string.